The trim-sound editor still builds its waveform source on in-house async wrapper types, while the presenter and other editor pieces move to RxJava 2. WaveformSource should plug directly into an RxJava Single so waveform loading keeps working with the migrated presenter.

WaveformSource implements a home-grown SourceAction of float arrays. Its subscribe takes a ResultEmitter, runs waveform extraction sized by visibleSampleCount, and routes IO and unsupported-format failures to the emitter as onError rather than letting them escape. TrimSoundPresenter now wants a Single of float arrays that it subscribes on Schedulers.io and observes on the Android main thread. So the source has to be a SingleOnSubscribe, and the callback parameter becomes a SingleEmitter.

SingleEmitter offers onSuccess and onError, so I expect the body to carry over. The try/catch that reports failures through onError should stay as it is. This is the same swap VolumeSubscriber makes to CompletableOnSubscribe. createWaveformObservable probably needs to wrap this class with Single.create, and WaveformObserver has to become a disposable single observer. A test should check that a good file emits the array and that an unreadable file signals onError rather than throwing.